In the order list, cancelling or confirming an order sometimes changes or removes the wrong order. This happens when the list has changed before the server responds, for example after a refresh or another removal. The action should always apply to the order the user tapped.

CancleOrderTask stores only the row position `item`. When the request succeeds, it calls `mData.remove(item)`, or for the confirm case with adapter type 1 it calls `mData.get(item).setNextAct(210)` and `setOrderStatus(3)`. The position is read again only after the network call. If `mData` has shifted in the meantime, through a reload, an earlier cancel finishing first, or paging, the index points at a different order. It may also point past the end and throw.

My fix is to capture the order itself with `getItem(item)` in the constructor, while the position is still valid. The success path then works on that object, using `mData.remove(order)` and calling the setters on it directly. Removing by object is a no-op if the order is already gone, which is better than removing a neighbour. The other way would be to look the order up again by an id from the response, but capturing the reference is simpler and needs only one new field.

I should check that `getItem` returns the element from `mData`. It probably does, and `remove(Object)` relies on it; if it returned a copy, the object remove would do nothing. A test should start two cancels, finish them in reverse order, and check that exactly those two orders are gone.